The item screen has three related problems. Errors raised while creating a skin pack escape the handler that is supposed to catch them. A network failure while downloading the texture image crashes the app instead of simply leaving the image unset. The similar-items section is shown as non-empty even when its only entry is the current item. These should be fixed so the screen stays stable and the section shows accurately.

In createSkinPack the try/catch wraps scope.launch rather than the coroutine body. launch returns immediately, so any exception thrown while writing files into imageDir happens on the coroutine and never reaches that catch. I move the try inside the launch block so the existing printStackTrace handler actually sees those failures. In the texture loader, Picasso's synchronous get() runs inside scope.launch and throws IOException when the download fails. Nothing catches it there. I wrap just that call and return@launch on IOException, so _texturePic is left unchanged. I deliberately catch only IOException and not every exception, so real programming errors still surface.

In onSimilarLoaded, _similarIsNotEmpty is taken from the raw list, but the list handed to addItems drops the entry whose name equals item.name. A list holding only the current item therefore reports "not empty" and shows an empty section. I set the flag from the filtered list instead. A test should feed a list containing only the current item and expect false. It should also check that a failed texture load leaves _texturePic unset without crashing.